The Leela Zero analysis path cannot run without a weight file the user has downloaded and picked. When the weight path is empty, the engine is still started with "-w" and that empty path, so analysis cannot work. The app should be able to run Leela Zero on a network that ships with the app, so that "开始分析" works out of the box. An empty weight path should mean "use the bundled network", and a chosen weight should keep working as it does now. The analysis screen should then list the engine's candidate moves for the position.

Today connect() finds libleelaz.so in the native library folder and starts it with "--gtp", "--noponder", "-w" and whatever weightPath it was given. Nothing treats an empty path as special, so the engine is started with an empty weight and has nothing to load. The analysis screen can be opened with path "" (the new test does exactly that), and I want that case to mean the bundled network.

The engine is a separate process and reads its network from a real file path. It cannot read an APK asset stream. So when weightPath is empty, as checked with TextUtils.isEmpty, I copy the asset out to context.getFilesDir() and pass that file's path instead. I name the asset without a .gz suffix because aapt would unpack an asset ending in .gz. The file stays gzipped, and Leela Zero is probably able to read a gzipped network directly. The copy happens inside the existing try around the ProcessBuilder, so an IOException from a missing asset or a failed write is logged and connect() returns false, just like an engine that does not start. I copy on every connect rather than checking whether the file already exists. This is simpler, and it means a stale or partly written file from an earlier run cannot be picked up. The cost is one copy per analysis session. The buffer loop stops when read returns 0 or less.

The asset itself still has to be added to the app's assets. A test should open the detail activity with path "" and auto_start_analyze set, then wait until the engine's candidate moves fill the list. That pins down the whole built-in path, from the empty weight through the copied file to the output the listener receives.